When a response that isn't well-formed XML reaches the XML parsing helpers, the parser prints its own error text to standard error in addition to our log entry. We want only our own logging, with the same results as today for both good and bad input.

Today XmlParser builds a non-namespace-aware DocumentBuilder and parses the trimmed string right away. XmlParserNew does the same. No error handler is set on the builder, so the parser probably falls back to its built-in reporting, which writes messages to standard error before it throws. Our catch blocks then log the exception as well. The result is duplicated, unstructured output on every malformed response.

I will create the builder explicitly and give it a SAX DefaultHandler before parsing. DefaultHandler rethrows fatal errors, so malformed input still ends up in the existing catch and failure path: XmlParserNew still logs "unreadable result" and returns null. Warnings and recoverable errors are silently ignored, which is acceptable for non-validating parsing. A custom handler that logs would only bring the duplication back. Both classes need the same change. A test should check that malformed input still takes the failure path and writes nothing to System.err, and that well-formed input parses as before.